The Calvera home's list readers (the favourites and history previews, the hot words and the recent-search carousel) fetch their rows in different ways, so they can disagree about what they show and how many rows they take. Each should read its rows the same way the home's list loaders do, newest first, so every screen stays consistent.

Today the history store can only save entries and page through history with listHistory. The loaders behind the home screen (ActionHandler.loadFavorites and loadHistory, and the LoadListCoroutine variants) expect named reads on the dao. I'll add default methods to HistoryStore that route through one reader, read(variant), which runs SectionFetchLambda with that variant and returns its page. By its description that is the newest 5 rows, or 10 for variants 2 and 5. listFavorites, listHistory, getFavorites, getHistory and getHotWords map to variants 0, 1, 3, 4 and 5. queryPage just forwards to listHistory. Going through SectionFetchLambda rather than writing new queries keeps the previews identical to what the section lists already draw.

There are edge cases. read casts this to SearchHistoryDao, so any other HistoryStore implementation fails at call time. getHotWords casts each row to EntryEntity and collects its name in order. loadHotWords catches exceptions and returns an empty list, but loadRecent does not. Tests should check the page sizes per variant, that hot words are names in newest-first order, and that queryPage matches listHistory.